The sanbiao investment record screen's pull-down refresh and pull-up load-more indicators must keep working after the app moves its pull-to-refresh lists onto one shared refresh view. Otherwise the indicators may never close, or the screen may not build at all.

Today this activity drives pullListView through finishPullDownRefresh, finishPullUpRefresh and finishRefresh. It calls them in three places: when MoreClick is false, in onRefreshFinished, and in onLoadMoreFinished. The project is consolidating on the new PullToRefreshBase family, where onPullDownRefreshComplete closes the header. Other callers are already being moved to onPullDownRefreshComplete and onPullUpRefreshComplete, in place of stopRefresh/stopLoadMore or onRefreshComplete/onLoadMoreComplete. This screen has to follow, or its old method names won't exist on the new view.

The mapping is mostly one to one: each finish call becomes the matching on...Complete. The exception is finishRefresh after a pull-down. There it probably should become updateLastRefreshTime, which I still need to confirm on the new class, so the header shows when the list was last refreshed. The field's declared type and the layout probably also need to point at the new view, which I should check. A test should pin down that both indicators close after a refresh, after a load-more, and when MoreClick is false.